The main window's setup code in Principale passes raw integers wherever a font style is given, writing 0 for plain and 1 for bold when building the Tahoma and Calibri fonts for labels, combo boxes and the read-only "replaced by" fields. The mouse-click handlers also compare the pressed button against a bare 1. Anyone reading or maintaining the form has to remember what those numbers mean. The code should say what it means, using Swing/AWT's own named values. The window's look and its click behaviour must stay exactly as they are now.

The form's initialisation in Principale builds several fonts by calling the Font constructor with an integer style. The title label jLabel8 gets Tahoma at style 1, size 18. The read-only replacement fields txtSost, txtSostKit and txtPadreSostAcc get Tahoma at style 1, size 12. The three combo boxes selArticoli, selKit and selPadreAccessori get Calibri at style 0, size 14. The two small hint labels jLabel6 and jLabel7 get Tahoma at style 0, size 10. The handlers articoliMouseClicked and padriMouseClicked return early when evt.getButton() is not 1, and the comment already says button 1 is the primary button.

None of this is broken. It is just opaque. A reader has to know that 0 and 1 in the Font style slot mean plain and bold, and that 1 from getButton is the left or primary button. The "// NOI18N" markers and the layout of this block suggest it is form-builder style code that has been edited by hand. The literals are the kind of thing that invites a wrong value later, for example someone writing 2 thinking it means bold when it actually means italic.

My plan is to swap each literal for the constant that already carries that exact value. Font.PLAIN is 0 and Font.BOLD is 1, so every font keeps its current style. MouseEvent.BUTTON1 is 1, so both click guards keep their behaviour. Font and MouseEvent are already used in the file as types, so no new imports should be needed, though I'll confirm the imports compile. I'm choosing this over other options I could see. I could pull the repeated Font objects into shared fields, since Tahoma bold 12 appears three times and Calibri plain 14 three times. I could also switch the click checks to SwingUtilities.isLeftMouseButton. The first would change structure in generated-looking code that might get regenerated. The second tests the modifier mask rather than the getButton value, and can differ subtly from it. Naming the constants keeps the change purely cosmetic, and the compiled behaviour is identical.

As for edge cases, there are none in behaviour, because the constants equal the literals they replace. The one thing worth watching is that I must not touch the size argument or the family names. "Tahoma" and "Calibri" stay as they are, along with the sizes 18, 14, 12 and 10. I should also leave the other setFont calls elsewhere in the file alone unless they use the same literal pattern. It is probably worth scanning the rest of the file for any remaining bare style integers or getButton comparisons, so the file ends up consistent, and checking whether the padri handler's sibling handlers use the same guard.

Nothing else has to change alongside this. The mouse listener wiring, the rowAtPoint logic in padriMouseClicked and the elementoSel snapshot check in articoliMouseClicked stay exactly as written. If the project keeps a form-designer file next to this class, it might still emit numeric styles on regeneration, and that would need a separate look.

For testing, a check that the constructed components keep their fonts is enough. jLabel8 should be bold size 18, the three replacement fields bold size 12, the combo boxes plain size 14 and the hint labels plain size 10. On the mouse side, a primary-button MouseEvent on the padri table should still run the row handling, and one with BUTTON3 should still return without effect. These pin down that the refactor stayed behaviour-neutral.